In the OTP entry screen, some local variable names say the wrong thing, and that makes the code harder to follow. The view holder of the adjacent digit box is called `holder2` in both the forward and backward focus moves, so the direction is unclear. The parsed success payload of the verification response is called `errorObject`, even though it holds the transaction id, form details, birth date and customer id that get saved to the onboarding history. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In OTPFragment, the digit text watcher moves focus between boxes. When a digit is typed and the position is below NUMBER_OF_DIGIT - 1, it looks up the view holder at position + 1, requests focus there and puts the cursor at the end. On the last box it posts a delayed submit instead. When a box is cleared and the position is above 0, it does the same for position - 1. Both branches call the looked-up holder `holder2`. That name says nothing about direction, and it reads like a second holder beside the one already bound, so a reader has to check the index arithmetic to see which box gets focus.

Further down, in the verification response handler, `value.getData()` is serialized to JSON and parsed back into a JsonObject. Fields are then read from it: TRANSACTION_ID (only when present, so transactionId otherwise keeps its earlier value), plus formId, formType, birth_date and customer_id, each falling back to an empty string. These feed a new RegisterHistory. The comment calls this the response data, yet the variable is named `errorObject`. That is misleading, because this is the success path, and someone may wrongly assume an error payload is being handled.

The fix is to rename only: `nextHolder` for the position + 1 lookup, `previousHolder` for position - 1, and `responseData` for the parsed payload. I considered pulling the repeated focus-and-select logic into a helper that takes an offset. The two blocks are nearly identical, so the code does invite that. But it would change structure, and the stated aim is clearer names with no change in behaviour. Adding a helper can come later as its own step. Two different names also make each branch read on its own, without pointing to a shared function.

Each variable is local to its block, so the rename cannot clash with anything or change scope. The null check on the holder stays as it is, because findViewHolderForAdapterPosition can return null when the neighbour is not laid out. The has()/get() pattern and the empty-string defaults stay untouched. I need to replace every use inside each block, including the setSelection calls that read the holder's text length, or the code will not compile. Nothing outside this file refers to these locals.

A rename should not need new tests, but existing behaviour is worth confirming. Typing into box 0 moves focus to box 1 with the cursor at the end. Clearing box 1 moves focus back to box 0. Typing into the last box submits after the delay without trying to move focus. A response without a transaction id keeps the earlier transactionId, and missing form or customer fields come through as empty strings in the saved RegisterHistory.